NetworkGeometryLoader still uses the project's old in-house subscription interface, so it can't serve as a standard RxJava subscription source. The other subscription sources are moving to RxJava's OnSubscribe, and this loader should follow, keeping its loading and emission behaviour unchanged.

Today NetworkGeometryLoader implements j_2.a_2<List<T>> and overrides c(o: y_2<List<T>>). Based on load, c takes either the metro-polyline branch or the zone-polygon branch. It emits exactly one list or an error, and an unsuccessful HTTP response gives an empty list rather than an error. I want the class to implement rx.Observable.OnSubscribe<List<T>> instead. The least invasive way is an override of call(subscriber: rx.Subscriber<in List<T>>) that wraps the subscriber with y_2.of and hands it to the existing c, which becomes a plain method. Rewriting c against rx.Subscriber directly is the alternative, but it would touch every emission path in both branches for no gain.

AutocompleteSubscriber is getting the same treatment, so the two stay consistent. RemotePolygonsRepository.observe has to switch to ResultFlow.c and give the type argument explicitly, probably because inference no longer resolves through the new supertype. Other callers of NetworkGeometryLoader still need a check. A test should subscribe through call and confirm that exactly one list or one error arrives on each branch, and that a failed HTTP response still yields an empty list.